The Family record helpers in CFamily, both overloads of new_Family_DBRecord plus modify_Family_DBRecord, name their birth-date parameter "birthdy". This is a misspelling. The column it fills is called birthday, so the parameter name is out of step with the schema. It also reads poorly in IDE hints and makes a search for "birthday" miss these methods. The parameter should be spelled correctly everywhere it appears in these helpers. Behaviour must not change: the same values go to the same columns, the positional arguments stay in the same order, and callers keep working unchanged.

Three static helpers take a parameter named birthdy: the five-argument new_Family_DBRecord, the six-argument overload it delegates to with an empty name_display, and modify_Family_DBRecord. In the six-argument overload and modify_Family_DBRecord the value goes straight into the argument array for CAppSplash.mSQLite.execSQL. For the insert, the SQL is built to select from Family. For the update, the statement is "UPDATE Family SET ... birthday = ? ...". The SQL already says birthday, so only the Java identifier is misspelled. The typo makes these methods harder to find when searching for how birthday is written, and it looks sloppy next to the column name.

I rename the parameter to birthday in all three signatures and at each place it is used: the forwarding call in the short overload and the two execSQL argument arrays. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere in the project need no change. I still plan to grep for "birthdy" in case the same spelling shows up in local variables, other classes or log text. The task concerns only this file, though, so anything found elsewhere would be a separate decision.

The main risk in a rename like this is a missed use. If one site kept the old name, the build would fail, which is a safe failure rather than a silent one. What I must not do is reorder the values in the argument arrays. They bind positionally to the ? placeholders, and birthday has to stay fifth in both arrays. The idNumber.toUpperCase() calls, the delegation with "" for name_display, and the later lookup through get_Family_DBRecords all stay as they are. I am also leaving the stray CCommonAPI.date2str call and the logging alone, since touching them would widen the change beyond a rename.

Compiling is the real check that every reference was renamed. A test, if the project has one for this class, should insert a record through the five-argument overload and then through modify_Family_DBRecord. It should read the row back and confirm that the birthday column holds the value passed in and that the other columns did not shift.